The freight history load callback no longer compiles. It still targets the old task listener base class and error type, and it calls an activity helper that has since been renamed. It needs to build against the current task API again, with its behaviour unchanged.

FreightHistoryLoadCallback extends ResultListener.BaseActivityTask and overrides onError with an ApiResult.ApiError parameter. On success it forwards the list to FreightHistoryListActivity.addFreights. The shared task API has moved to TaskListener, and errors now arrive as ApiResult.Status. Sibling callbacks such as LoadMoreCallback and the product list callbacks are being updated the same way. The activity's static helper is now called showLoadedMessages, so this class breaks on its superclass, on its override signature and on that call.

The narrowest fix is to retarget the import and superclass to TaskListener.BaseActivityTask, change the onError parameter to ApiResult.Status, and call showLoadedMessages. The behaviour stays the same: on error the base handler runs and the adapter gets an empty list, and on success the base onResult runs before the rows are handed on. I'd rather not keep an adapter shim to the old names, because LoadMoreCallback and the product list callbacks are moving to the new API. The comment still mentions addFreights, so it probably needs a look. A test should check that an error leaves the list empty and that a successful result reaches showLoadedMessages.